The page change listener that the view scroller wraps around its ViewPager names its callback parameters arg0, arg1 and arg2. Anyone reading or debugging it has to check the ViewPager docs to learn what each value means. The parameters should carry names that say what they are, namely the page position, the scroll offset fraction, the offset in pixels and the scroll state. Behavior must not change.

ScrollerPageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled it sets the scroller's current index from the first argument, so the index follows drags and not only page selection. In all three callbacks it then forwards the arguments to the listener that ViewScrollerWithIndex.getPageChangeListener returns, if that listener is non-null. The code works, but arg0 stands for the position in two callbacks and for the scroll state in the third, which hides which value drives setCurrentIndex. I am renaming the parameters to the names the interface documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged.

This is a rename only. The null checks, the repeated getPageChangeListener lookups and the setCurrentIndex call keep their current form. Caching the listener in a local variable would be tidier, but it would change when the listener is fetched, and the existing comment says it is fetched again for the call. So I keep that out of this change. Java does not bind overrides by parameter name, so callers are unaffected. I need no new test; the existing behavior is the contract, and a test that scrolling updates the current index and forwards all three values unchanged would still pass.